When the network or settings page of the main pager has its view rebuilt, for example on returning from the back stack, its inner pager should still offer its three pages. Today that may not hold reliably, which could leave parts of those screens unreachable.

The main pager, vPager, holds fragments under the "android:switcher:" tags. Pages 1 and 2 each host an inner ViewPager, network_pager and set_pager. When a fragment is detached and attached again, only its view is torn down and rebuilt. The fragment instance stays. If the inner adapter or its page list is set up in a step that runs once per fragment, or is bound to the wrong fragment manager, the rebuilt inner pager probably ends up with a page count other than three. I need to check how those two fragments build their inner adapter. The likely fix is to build it from scratch each time the view is created, over a fresh list, and to use the child fragment manager.

For the test, I extend the existing start test instead of adding a new one, because it already reaches the logged-in main activity. For pages 1 and 2, I detach the fragment, run executePendingTransactions, attach it again, and assert that the inner adapter's getCount is three. Page 0 has no inner pager, so it is skipped.